The step-chart marker popup reads chart entries through short, unclear accessors (d(), c(), f()) instead of the chart library's named ones (getX(), getY(), getHigh()). The code is hard to read and is probably tied to calls the chart library does not offer by those names. The marker should use the named accessors and behave exactly as before: show the date for the entry's index and the step count.

Today refreshContent uses e.d() as the index into dataList, both in the early-return guard and when looking up the date. It uses e.c() as the step value for a plain Entry, and ce.f() for a CandleEntry. From how these values are used, d() is the x position, c() is the y value, and f() is the candle's high. So I map them to getX(), getY() and getHigh(). The x value is still formatted with zero decimals and parsed back with Integer.valueOf, so an x of 3.0 still selects index 3. The guard's cast to int stays as it is. The field's doc comment says the list is indexed by e.d(), so I update it to say getX(). I am only renaming the calls here; the control flow, the "步" suffix and the "%s:%s" format stay the same.

The same short accessors are probably used in the other marker views, so XYMarkerView and SleepMarkerView move to getX()/getY() at the same time, including SleepMarkerView's comment. That keeps the three markers consistent, and I should search the rest of the project for leftover d()/c()/f() calls on entries. A test should check that an Entry with x 3 and y 1234 shows the date at index 3 followed by "1234步". It should also check that a CandleEntry shows its high value, not its y value.